The app dialog on the daily system-app traffic list should show each app's real size, worked out in the background without blocking the UI. Today the screen's result callback does not fit the query task it uses, so the dialog's size field cannot be filled correctly.

Today this activity builds a TrafficCallback holding the appInfo, a handler and a weak reference to itself, then hands it to TrafficQueryTask.query with the package name. The callback implements onTrafficResult. The query task now computes an app size on a single worker thread: StorageStatsManager code, data and cache bytes where available, otherwise the APK file length, and 0 for an unknown package. It reports through a callback interface whose method is onSizeComputed, so the override here has to be renamed to compile and receive results. I am renaming rather than adding an adapter because the value is a size, and the new name says what arrives. The comment about the handler being replaced inside that method also has to name the new method.

The result comes back on the worker thread, so it still has to reach showAppDialog through the main looper, and the activityRef null check still covers an activity that has gone away. I am importing ClickFilter, probably to guard fast repeat taps that would start duplicate queries. A test should check that a size result reaches the dialog on the main thread and that an unknown package shows 0.